The app's diagnostic log contains none of what the service does. All the FileLogger level methods (debug, info, warn, error, verbose, and their throwable variants) drop their messages, so the engineering log viewer and the "email log" attachment show no state transitions or errors. The log file path is also hard-coded to /data/data/com.att.android.attsmartwifi. That breaks wherever the app's data directory lives somewhere else, including in tests. The log should record what the service logs and live in the app's real data directory.

Today openLogFile starts a background thread that opens a writer on a fixed path, /data/data/com.att.android.attsmartwifi/AttSmartWifi.html. The comment says writeLine quietly skips output until that writer is set. Every public level method has an empty body, though, so nothing the states log ever reaches writeLine. The file only holds whatever opening writes, and the viewer and email attachment have nothing useful to show. The fixed path needs a @SuppressLint("SdCardPath") and assumes the package's data directory sits at that exact spot, which is probably not true under a test runtime or on every device.

I'll have each level method call writeLine with the tag and message, joined by ": ", and append the throwable's toString after a space for the throwable variants. Full stack traces would bloat a file whose comment says it truncates after 4999 lines. I'm not adding level prefixes, since the tag plus the message is enough for now. For the path, I'd rather have openLogFile take a File directory from the caller than have FileLogger reach for a Context. That keeps the logger free of a Context dependency. The service's onCreate will pass getFilesDir().getParentFile(), so the file keeps the same name, AttSmartWifi.html, directly under the app's data directory. The SuppressLint annotation and its import can then go. The viewer and the email-log code probably locate the file the same way, but that still needs a check.

A test should run the service through a wake cycle and wait until the log contains a state name such as WisePowerScreenState. It should then check that the log viewer loads that file's URL and that the emailed copy contains the same text.